When a computed run is deleted and a new run is made with the same basin, met and control, Results > Spatial Animation is still enabled for the new run before it has been computed. The deleted run's spatial results file is left behind. A recreated run should show no results of any kind until it is computed.

Right now `Run.deleteResults` removes only the records in the store file whose F part is "RUN:" plus the run's name. The run's spatial results file is left on disk. A new run with the same name probably resolves to the same spatial results path, and the Spatial Animation action seems to be enabled just because that file exists. So the recreated run looks as if it has spatial results. That is the same kind of stale leftover the existing test already covers for Global Summary. I'll delete the file in `deleteResults` itself, through `getOutput(null).getSpatialResultsFile(false)`, rather than special-casing the menu action. That way every place that clears a run's results also clears its spatial file. If the file is missing, `File.delete` just returns false, so a run that has never been computed is fine.

The test `recreatedRunShowsNothingUntilComputed` computes run 1, deletes it from its popup, and recreates it. After it checks the empty Global Summary and disposes that frame, it should assert that the "SpatialAnimationAction" menu item on the main frame's menu bar is disabled. The javadoc for that test should also mention the spatial file.